When a face fusion edit is requested for a projectId and modId that already has a registered task, the request never finishes. The caller gets no result, and the prepared bitmap is held onto. That request should end promptly as a failure, with its bitmap released.

Right now the code asks getFaceFusionClient().getTask for the projectId and modId. The comment says an existing task is reused. Only a new task gets a callback and is started with the single dataPath. If getTask returns an already-registered task, nothing happens afterwards. finishBlock is never called for this layer and taskUid, and mutableBitmap is never recycled. The caller waits forever and the bitmap leaks. I could attach a second callback to the existing task. But a registered task probably keeps only the callback from the earlier request, so that is harder to reason about. Failing fast is simpler.

So I add an else branch to that path. It calls BitmapUtils.recycle(mutableBitmap) and then finishBlock(cellView.getLayerId(), ActionResult(false, action), taskUid). I also reword the comment so it says a duplicate request ends as a failure rather than being reused. It still needs a check whether any caller relied on the old silent reuse. A test should send two requests with the same projectId and modId. The second should get exactly one failed ActionResult and have its bitmap recycled, while the first still starts normally.